The sounding-index code wraps rounded wind and helicity results in explicit integer casts that do nothing. Mean-wind, right-mover and left-mover speed and direction, and the 0–0.5, 0–1 and 0–3 km SRH values are all rounded and then cast again. The same kind of redundant numeric cast appears elsewhere, for example in the daylight offset arithmetic. These casts add noise and trigger redundant-cast warnings. They should go, so the arithmetic reads plainly. Every stored index value and computed tick offset must stay exactly the same.

In this method, each storm-motion and helicity result is passed through Math.round and then cast with (int) before going to setters such as setMWSpeed, setRMDirection and setSRH03. The inputs to uvMagnitude, uvToBearing and computeSRH are floats: meanU, lmV, rmU and the height offsets like surfaceHeight + 500f. So these helpers probably return float. If they do, the overload chosen is Math.round(float), which already returns int, and the (int) cast is pure noise that the tooling flags.

I'll drop the cast and leave the expressions otherwise alone. The other obvious option is to change the helper return types or the setter parameter types, but that would ripple through the indices object for no gain. Before removing anything, I need to check the actual return types of uvMagnitude, uvToBearing and computeSRH. If any of them returns double, the call resolves to Math.round(double), which returns long. Then removing the cast would fail to compile against an int setter. That check decides the change, not the casts themselves.

The behaviour stays the same because the same overload runs on the same value. NaN still rounds to 0, and out-of-range values still clamp the way Math.round(float) clamps. The guarding "== 0" checks are untouched, so values already set are still left alone. The same reasoning covers the daylight tick offsets. There, a percentage sum is multiplied by TICKS_PER_DAY. The sum is probably float and the constant integral, so the product is float with or without the (float) cast. The resulting int widens into the long offset as before, and the double-modulo wrapping is unchanged. Other files with the same redundant-cast pattern probably need the same sweep.

Tests should pin down that outputs are unchanged. The mean, right-mover and left-mover speeds and bearings, and the three SRH bands, should match the previously stored integers for a known sounding. On the daylight side, the EQUINOX results should still come out at 13071, 23919 and 12555 as the comments describe. A clean compile also confirms that no overload silently moved to long.